A comment in the A* pathfinding class explains why the first in-range tile sets the grid origin. It points readers to indexing "at line 71". That line number goes stale as soon as the file is edited. The comment should point to the grid2 indexing in a way that stays accurate.

Inside the loop over getMapAstarDomain(), the first tile within sightDistanceOG of heroMapPoint sets astarMinX (and presumably the y minimum) while foundMins is false. The comment above this warns that later indexing only stays in bounds if that first tile has the lowest x and lowest y. The warning itself is useful. The problem is that it names a hard-coded line number, and any edit above that point silently makes the reference wrong.

I'm rewording the comment to refer to the grid2 indexing below, which is the array the origin feeds into. Naming the array keeps the pointer valid without tying it to a position in the file. This is a comment-only edit, so behaviour is unchanged and there is nothing new for a test to pin down. I'm not touching the ordering assumption the comment describes. I only want the reference to stay correct.